NdiStateStore exposes a long row of numbered static singletons (instance1 through instance16), plus instance0 and instanceAlt. Their names say nothing about their role, so readers cannot tell which one to pass where. Its lazy-init method is also called getInstance, yet it returns nothing, which misleads every caller. The aim is to keep only the shared objects that are really needed, give each one a name that reflects its purpose, and give the lazy initializer a name that matches its void behavior, without changing runtime semantics.

Right now NdiStateStore declares two mutable statics, instance0 and instanceAlt, plus sixteen eagerly built final statics named instance1 through instance16. The class implements many small interfaces at once: ByteRangeCopier, OutputListener, CallCodec, EncoderConfigurator, and others. So each numbered instance is probably used as one of those roles somewhere, but the names don't show which. The static getInstance is synchronized, creates instance0 the first time, and returns void, so callers must read the field afterwards. The name promises a return value it never gives.

My plan is to collapse the statics into a few named ones. The lazily created shared object becomes sharedInstance. The two eager instances that are still needed become codec and encoderConfigurator, named after the roles callers appear to use them for. The initializer becomes ensureSharedInstance. I keep it synchronized with the same null check, so two racing first calls still create only one object, and I keep the void signature. Changing it to return the instance would be nicer, but every call site would then need rewriting rather than just renaming, and I want this change to stay a pure rename. I am dropping instanceAlt and instance1 through instance16 except the two that are kept, but I still need to confirm that nothing else references them. In particular, any identity comparison against one of the numbered instances must now point at the right named one.

Other files have to be updated. Every reference to instance0 or getInstance, and every use of the removed numbered fields, must move to the new names. A test should check that ensureSharedInstance called twice leaves one non-null sharedInstance with the same identity each time, and that codec and encoderConfigurator are distinct, non-null objects.